Many activities store the header fragment in a local variable named `menuHeaderFragmetn`. The name is misspelled, and it is misleading because the object is a `BackHeaderFragment`, not a menu header. The local should get a clear, correctly spelled name in every activity, including FindNewPassword, so the code reads consistently. Behaviour must not change.

In FindNewPassword's onCreate, after setContentView, the code looks up R.id.headerFragment through the support fragment manager and casts the result to BackHeaderFragment. It stores it in `menuHeaderFragmetn`, then sets the title to the action_findpassword string. The name has a typo and says "menu" for what is a back header. The same line was copied into the other activities, such as HelpActivity, LoginActivity, AlarmActivity and WatchSettingActivit, so the mistake appears everywhere.

I'll rename the local to `headerFragment` and use that same name in every activity, so a reader sees one pattern across them. A shared helper in BaseActivity would remove the duplication, but HelpActivity extends AppCompatActivity, and that is more than a rename should do. The variable is local to onCreate, so nothing outside the method refers to it. The lookup, the cast and the title string stay exactly as they are. The only check needed is that the project still compiles, with no leftover use of the old name in any file. No new test is needed.